The now-playing mapping still builds TrackMetadata with the old property names subtitle, description and largeCoverImageUri. The model now calls these song, presenterOfShow and albumArtUrl, so the mapper no longer fits it. Please update it so the show name, track or presenter text, and cover art still come out as before.

NowPlayingToItem turns a NowPlaying into an Observable of an optional TrackMetadata. When there is a track, the show name becomes the title, the track title goes into subtitle and the artist into artist. When there is no track, the presenters are joined with " & ", trimmed and put into description. In both cases the cover is the url of the first info screen, but only if that screen is a CoverInfoScreen. Those named arguments match the old TrackMetadata shape, and the model appears to be getting renamed along with other models in this pass, such as the player metadata and the playlist adapter. So this is a straight rename: subtitle becomes song, description becomes presenterOfShow, largeCoverImageUri becomes albumArtUrl, and the doc comment follows.

I keep the logic exactly as it is, including the `?: ""` fallbacks. That also means first() on infoScreen stays, even though it probably throws on an empty list. Consumers that read the old TrackMetadata properties probably need the same rename, so they still need a look. A test should check both branches: with a track, the track title lands in song; without one, presenterOfShow reads "A & B". It should also check that albumArtUrl is set only when the first screen is a CoverInfoScreen.